Our code refers to the coroutine scope through the opaque alias a4.B_2 instead of kotlinx.coroutines' own CoroutineScope, and its context accessor is called g(). This hides what these values are and keeps us out of step with the library. Every use, tests included, should name the real scope type.

Right now casts, fields, constructor parameters and interface implementations all name a4.B_2 as the scope type. The DeviceLambda test hands in Dispatchers::getUnconfined cast to a4.B_2 as a lambda, which works only because B_2 has a single abstract method. SyncSettings implements B_2 and overrides g(), and ScanStartAction calls scope.g(). I'm switching all of these to kotlinx.coroutines.CoroutineScope, whose single abstract method is getCoroutineContext(). That means implementers need the override renamed and callers have to call the new method name. Just adding an adapter would leave two scope types in the code, so I won't.

In this test the lambda form still works, because CoroutineScope is also a single-method interface returning a CoroutineContext, and getUnconfined supplies one. So I only swap the cast and add the import. The seek assertions on entry and 0.25f stay the same and should keep passing, which shows the seek behaviour didn't change. Other places that still name B_2, including the a4.D_2.u launch helper's signature, probably need a look too.